The widget providers and views factory each read the logged-in user's details from UserDataSQLite, but the local holding it has an unclear name, `holder` in one and `ww` in others. They should share one descriptive name so the setup code reads the same everywhere and is easier to maintain.

In the exam timetable widget provider, the setup code builds a UserDataSQLite into a local named `holder`. It reads branch, usertype, username, barcode and academicyear from it, then fetches burl from CommonSubdomain. The complaint widget provider and its views factory run the same sequence but call the local `ww`. Neither name says what the object is, and having two names for one pattern makes it harder to compare the widgets side by side. This is a readability problem only. The assignments into the fields are correct.

I am renaming the local to `userDataSQLite` in all three places. The name matches its type, so it is obvious at a glance. Nothing else changes: the same getters fill the same fields, and the Log.d calls that follow are untouched, so behaviour stays as it is. Other widget classes probably use the same pattern and may deserve the same rename, which still needs a look. A test adds nothing here beyond confirming that the code compiles and each widget still fills its user fields.